In the home delivery screen, several names say the wrong thing. The comment box in the delete-confirmation dialog is held in a local called `mCalledId`, which reads like a field holding a caller id. The call-status callbacks name their string argument `num`, as if it were a phone number. The take-away screen has the same problems under slightly different names. Anyone reading or changing the delete or call flows is misled about what these values are. The names should describe what each value actually holds, and what the screens do must not change.

The delete-confirmation dialog in `HomeDeliveryBaseUI` inflates `delete_dialog_screen` and looks up the `commments` view as an `EditText`. It makes that view visible and, when the "Yes, Delete!" button is pressed, reads it. If the text is non-empty, it builds a timestamped comment with `SimpleDateFormat("hh:mm  aa")`. That comment goes after the item's existing comment, separated by a newline, or becomes the whole comment when `TextUtils.isEmpty` says there is none yet. Then `handleDeleteItem` runs either way. The local holding that view is named `mCalledId`. That is wrong twice: the `m` prefix marks a member field in this class, and "called id" has nothing to do with a comment box. It looks copied from some call-related code. I want to name it `commentInput`.

The `ICallListener` callbacks have the same kind of problem: `onCallFailure`, `onDNDAlert`, `onCallSuccess`, `onCallBusy`, `onCallInProgress` and `onCallNoAnswer`. Each takes a `FROM_SCREEN` and a string named `num`. If the screen is `FROM_DELIVERY_SCREEN` and a controller is attached, the string goes unchanged to the matching `onExotelCall...` method. Nothing here uses it as a phone number. It is the key the controller uses to find which item the call result is for, so `itemId` says what it is. I should still check the controller implementations and whatever fills this value in `ExotelCallService`, to confirm it really is an item identifier before I commit to the name. `TakeAwayBaseUI` calls the same parameter `localId`, and that name points the same way. Using `itemId` in both listeners lets a reader match the two without guessing.

I'm fixing the names rather than adding comments next to the misleading ones. A comment saying "`num` is actually an item id" would only record the confusion. Parameter names are not part of the `ICallListener` contract in Java, so renaming them in the implementations breaks no caller. I'm leaving the `ICallListener` interface itself and the controller method names alone. They are outside this cleanup and changing them would reach into more files.

The same renames have to happen in `TakeAwayBaseUI`: its delete dialog has its own `mCalledId`, and its call callbacks use `localId`. Its `attachController` also names its parameters `homeDeliveryController` and `mActivity`. Both are wrong there. It receives an `ITakeAwayController`, and the `mActivity` parameter hides the field of the same name, so the method only works because of `this.mActivity`. Renaming them to `takeAwayController` and `activity` removes the hiding. In this home delivery class I'll leave the method-level javadoc that talks about call callbacks and an attached controller as it is; it stays accurate.

There are no edge cases in behaviour because nothing about behaviour moves. In both classes the empty-text check, the date pattern with its two spaces, the newline joining, and the delete that goes ahead without a comment all stay exactly as they are. The screen check, the null guard on the controller, and which controller method each callback calls also stay the same. The one real risk in a manual rename is missing a use. A leftover `mCalledId` or `num` would simply fail to compile, because the old local or parameter no longer exists. A wrong lookalike name that happens to resolve is the subtler risk, so I'll re-read each anonymous listener body after renaming.

Tests should fix the behaviour that must stay the same. One should check that confirming with existing comment "A" and typed text "B" gives "A\n" + formatted time + ": B". One should check that an empty comment box leaves the comment untouched but still deletes. And one should check that each call callback forwards its string unchanged to the matching controller method only for `FROM_DELIVERY_SCREEN`, and does nothing when no controller is attached.